The Alexa account-linking screen opens with no state at all, even though the consent screen expects a non-null state. Users should land on the consent page with its Continue button, so they can begin linking their account with Alexa.

Today AccountLinkingViewModel starts uiState as a MutableStateFlow holding null. Nothing is set until linking produces LinkingInProgressState or LinkingFailedState. The consent screen reads uiState and hands it to its navigation graph, and it treats the value as non-null. With a null start there is nothing to render before linking begins, so the consent page and its Continue button never appear. The fix is for the screen to open in a real consent state. I'm adding an object LinkingConsentState that implements the sealed interface oi and using it as the flow's initial value. This keeps the existing in-progress and failed states as they are. I prefer this to null-checks in the screen, because the screen already assumes a value is present.

Other parts need to change with it. The doc comments should describe the consent page as the starting state. The factory has to give the view model its app checker and the Alexa app and web URLs, so that Continue has somewhere to go. A test should check that a freshly opened Alexa link shows the consent page and that Continue goes to Alexa. It should also check that a redirect back without a code ends in LinkingFailedState with a failure reason set.